The click-handling closure for WithdrawActivity's group listener is written against an unclearly named base class and method. The aspect runtime probably never invokes it, so group clicks may never reach the real click body. It should work with the standard AspectJ around-advice closure.

Right now WithdrawGroupClickListener extends a class imported as l.a.b.a.a and overrides a method called a(Object[]). That method reads a field named a_4 and casts slot 2 to l.a.a.a. Those names are unclear. The AspectJ around machinery calls run(Object[]) on an AroundClosure and keeps captured arguments in state. So this override probably never runs, and GroupClickListener.onClickAroundBody is never reached. I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast the third slot to org.aspectj.lang.JoinPoint. I won't write a shim that maps the odd base class onto AspectJ, because that would hide the mismatch instead of fixing it.

The same pattern appears in the sibling closures for the Withdraw click, footer and header listeners, and in the BindAliPay, BindCard, Complete, SelfTest and ContactUs listeners. They all need the same change. A test should build the closure with a three-slot state, call run, and check that onClickAroundBody receives the listener, the View and the JoinPoint in that order. It should also check that run returns null.